Tests that show a screen in a ComponentActivity of their own, such as the sessions screen, lead editor and session picker dialog tests, cannot use the shared Screen test driver. Screen is tied to a MainActivity controller, and its settle only lays out the activity's own window, not dialogs or popups. Each of those tests therefore carries its own copy of settling, window walking, node reading, tapping and typing. The copies differ slightly and drift apart. I want one driver that any Robolectric Compose test can call. It should cover every window, tap icons by their description as well as by text, and let tests run any semantics action.

Screen's settle idles the main looper in 100 ms steps ten times. After each step it calls measureAndLayout on the Compose root it finds under controller.get().getWindow().getDecorView(). That leaves two gaps. A dialog or popup window never gets laid out between steps. And settle, being an instance method, needs a MainActivity controller. nodes(), by contrast, already walks windows() and returns the topmost window first, so the read side covers every window while the layout side does not. The sessions screen, lead editor and session picker tests each start their own ComponentActivity. Each rebuilt settle, composeRoot, a reflective walk of WindowManagerGlobal.mViews, nodes, text and tap, and those copies have started to diverge. LeadEditorTest's text, for example, reads only the first Text entry and ignores editable text.

I'll make settle loop over windows() and lay out every Compose root it finds. Windows with no ViewRootForTest get skipped, because composeRoot can return null and a plain view has nothing to measure. None of settle, nodes, text, texts, tap, type or scrollDown touch the controller, so they can all become static. That lets the other tests import them statically and drop their local helpers and imports. text and nodes become public because LeadEditorTest still inspects nodes itself. Screen keeps the controller field for the MainActivity-driven tests.

tap, type and tapDescribed are three copies of the same lookup, and the copies are not even equivalent. tap falls back to the switch beside the label. type and tapDescribed only climb the parents. I'll fold them into one public act(label, key, argument). It matches a node whose text equals the label or whose ContentDescription list contains it. It then takes the existing candidate list (the node, its parents, then the switch beside it) and runs the AccessibilityAction stored under key. With a null argument it invokes the action as a Function0. Otherwise it invokes it as a Function1 with the argument, and then settles. tap becomes act with OnClick and null. type becomes act with SetText and an AnnotatedString. tapDescribed goes away, because tap now also matches descriptions. Tests that need another action can call act directly; the sessions and lead tests already import it.

There are edge cases. A description match now also reaches the switch fallback, which tapDescribed never did. That should be harmless, since the fallback only applies when no ancestor offers the action. type now also gets that fallback. A switch probably carries no SetText action, so the search just moves on to later matching nodes. The cast to Function1<Object, ?> is unchecked, so a wrong argument type only fails when the action runs. That is acceptable in a test helper. The failure message now names key.getName() and lists the texts on screen, which still makes a missing label easy to read.

Callers of tapDescribed and the instance methods, such as screen.tap(...) on a Screen instance, need a look. Calling a static method through an instance still compiles in Java, so most callers survive. tapDescribed callers must switch to tap. The three test classes drop their private helpers and import Screen's instead. LeadEditorTest keeps its settleUntil.

The existing suites are what pin this down. The session picker dialog tests tap inside a dialog and check that the picked date or hour reaches the form, which exercises settle laying out dialog windows. The lead editor tests open the country menu popup and type into fields, which covers act with SetText. MainActivity tests that tap icons by description must still pass through tap. If one of them fails, the "no … for …" message should show whether the label was missing or the action was.